On another user's circle home page, a follow request the server refuses is handled poorly. When the server answers "follow_user" with status false, the follow button should stay as it was ("+ 关注") and the user should see "操作失败". A later tap should be able to follow normally. We want a test that covers this, so the refusal path does not regress.

The existing test covers the happy path on FriendsCircleHomeNewFragment: tapping rlFollow sends follow_user with gz=1 and gzid=5, and the button switches. Nothing covers a refusal (status false with errorCode 0). That case matters because the button state is probably toggled before or around the network call. If so, a refusal could leave the button showing "X 取消关注", or leave a flag set so the next tap sends gz=0 (unfollow) instead of following again. I'll write the test first and only touch the fragment if it fails.

The test stubs GetUserInfo with follow=false and has follow_user refuse. It taps, then waits for the "操作失败" toast and checks gz=1. Next it switches the answer to success and taps again, and expects the button to read "X 取消关注" with gz still 1. That proves the state was not flipped. The click handler seems to ignore repeat taps within about a second, so the test sleeps just over that before the second tap. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. I'd rather not weaken that debounce just for testing.